The README HTML filter has three gaps. Attribute values that contain character entities are not decoded, so non-URL attributes such as title or alt probably come out double-encoded. A URL whose scheme contains a tab, newline or carriage return is not classified the way a browser reads it. A literal '<' followed by a letter or slash in text between matched tags is copied into the output verbatim, where a browser may parse it as a tag the filter never examined. Rendered output should match what the filter actually checked, with every attribute value decoded exactly once.

Right now isSafeUrl trims the URL and matches SCHEME against it. The filter loop finds tags with TAG and copies the text between matches, and the text after the last match, straight into the output. For attributes, surrounding quotes are stripped but the value stays entity-encoded. Only URL attributes are passed through unescapeAttr, and that happens inline in the rewriteUrl call. escapeAttr encodes on output, so any other attribute is encoded twice. A value like "a &amp; b" probably renders as "&amp;amp;".

The URL problem comes from how browsers read URLs. They drop tab, LF and CR anywhere in a URL, so a scheme with a newline in the middle is still a real scheme to the browser. SCHEME sees only the trimmed string, so the scheme match can miss it. Removing those three characters inside isSafeUrl, before the empty and '#' checks and before the SCHEME match, makes the classification follow what the browser will do. I limit it to those three characters because those are the ones browsers strip. The text problem is that TAG only matches well-formed tags. Anything that looks like a tag to a browser but not to TAG slips through in the text between matches. So a '<' followed by an ASCII letter or '/' should become "&lt;" in both places where text is copied: between matches and in the tail. A '<' followed by a space or a digit can stay, because browsers treat it as text anyway, and the output stays readable.

For attributes I want one decode step that applies to every value, placed right after the quotes are stripped. rewriteUrl then gets the already-decoded value, and its own unescapeAttr call goes away so nothing is decoded twice. The on*, style, srcset and similar filters still run on the raw value, before the decode. They sit earlier in the loop and I'm leaving their order alone, but it deserves a later look. I also update the comments that describe the old encoding state and the "copied unchanged" text handling.

Tests should cover these cases. A tab, newline or carriage return inside a URL scheme is classified the same as the scheme written without it. An entity in a title or alt value comes out encoded once. A quoted href containing "&amp;" still resolves correctly. Stray "<x" and "</" in text become "&lt;". "a < b" and "1<2" pass through unchanged. Input with no tags at all gets the same escaping, through the tail path.